Under Robolectric the app's Application class starts without Firebase being set up, so any screen or flow that touches Firebase fails in tests. Examples are logging out, relaunching into the main screen, and trip screens. Firebase needs to be ready in tests the same way it is on a real device, so these flows can be covered.

Right now `BaseApplication.onCreate` calls `super.onCreate()`, builds the Dagger component through `DaggerAppComponent.factory().create(this).inject(this)`, and registers activity lifecycle callbacks. It never touches Firebase. On a device that works, because Firebase's init content provider creates the default `FirebaseApp` before the application runs. Robolectric doesn't run that provider, so anything injected or started later that reaches for the default `FirebaseApp` probably throws. The tests I'm extending need that path: logout from the profile, the launcher routing a signed-in driver to `MainActivity`, and the trip screens' SOS flow.

I'll call `FirebaseApp.initializeApp(this)` right after `super.onCreate()` and before the Dagger injection, so injected objects can already use Firebase. I'd rather do this than add a test-only Application subclass, because it keeps one startup path for both. On a device the provider has usually run already. I should confirm the call is harmless in that case and doesn't fail when no config resources are present. Tests should pin down that the launcher reaches `MainActivity` and that logout starts `LauncherActivity`.